The method on PinboardView that loads the stored dashboard and restores it is called saveConfiguration. The name says the opposite of what it does, and the doc comment has to warn readers about that. Callers misread it easily. The method should carry a name that matches its behaviour.

Right now saveConfiguration gets the datastore through DatastoreManager.requireDatastore(), loads the stored dashboard node and restores it, and records the node key that persistState overwrites later. It writes nothing new apart from creating a node tagged "dashboard" when needed. The doc comment opens with "Despite its name", which shows the name is wrong. A comment beside the tag setup also says the tag must match dashboardQuery "or saveConfiguration will not find the node", so the wrong name spreads into other explanations. I'm renaming it to loadConfiguration rather than adding a correctly named wrapper, because the old name is misleading and keeping it as an alias would keep that confusion alive.

Behaviour stays the same. This is only a rename. I also need to update the doc comment, the tag comment, the internal call in the setter that swaps dashboard and calls it after removeAllWidgets, and the caller in ViewMapActivity's resume path, which passes DranoRia.getInstance().dashboard. A full-project search for other callers is still needed. No new test is required beyond the build compiling and existing dashboard-restore behaviour staying the same.